Activities built on the generic BaseActivity still cast mBinding to their own binding type at almost every use, for example `((ActivityMyAppointmentsContainerBinding) mBinding).toolbar...`. The class already declares that binding type as its type parameter, so the casts add nothing. They make every line longer and harder to read, and they hide the fact that the base class is meant to hand back a typed binding. The wanted outcome is that these activities use mBinding directly as their declared binding type, with no change in behaviour.

In MyAppointmentsActivity, setupEventListeners, setupViews and setupAppointmentTabs between them reach the toolbar, the background container, rlScheduleAppointment and the view pager/tab layout through an explicit cast to ActivityMyAppointmentsContainerBinding. The class extends BaseActivity parameterised with that same binding. So where mBinding is declared with the type parameter, the cast is redundant. The same redundant pattern appears in GPRSSettingsActivity and QuickLinksActivity. It also appears in the money-request detail activities, where the cast is to ActivityMoneyRequestBinding. GPRSSettingsActivity already calls mBinding.setLifecycleOwner uncast, which suggests the field is typed generically. I still need to confirm how BaseActivity declares mBinding and how MoneyRequestDetailActivity parameterises it before I drop those casts.

I am removing the casts rather than adding a typed getter or a local variable in each method. With a getter, every call site would still change, and it would duplicate what the type parameter already gives. With a local variable, each method gets extra noise. The edit is purely mechanical. Each expression keeps its target view and its order of calls, so behaviour is unchanged. The comments already in place, such as the one on the adapter cache in setupAppointmentTabs and the notes about running after super.onCreate, stay as they are.

If any subclass's type parameter differs from the binding it used to cast to, removing the cast now fails at compile time instead of at runtime. That is a useful check, and a clean compile of every touched activity is the main verification. Other activities not covered here probably carry the same casts and should get the same treatment. Tests don't need new logic. The existing UI paths still need to work: the toolbar title and back navigation, the schedule-appointment click, tab setup on the view pager, and the quick links drag list.